The order-evaluation screen calls view-model methods whose names describe something else. Loading the order looks like a pay-notice fetch, uploading a photo looks like a route-info fetch, and submitting the review looks like a return-address fetch. Rename these calls so each name says what it does.

In OrderEvaluateActivity, three calls have misleading names. Loading the order calls fetchPayNotice, which in ProductListViewModel calls getOrderDetail with currentType. The picked image goes to fetchRouteInfo, which calls mRepository.uploadImage. The review is submitted through fetchReturnAddress with the request JSON, and its result comes back on evaluateSuccessEvent. The view-model methods get renamed so the names match the repository calls. That means fetchOrderDetail, uploadImage and evaluateOrder here, plus siblings such as reapplyForRefund, fetchLogisticsTimeline and handleBargainRefund. I am renaming rather than adding correctly named wrappers, so the misleading names disappear instead of living on beside the new ones.

The risky part is that fetchOrderDetail is already a name in use. ProductDetailActivity and OrderConfirmActivity call it with confirm-order JSON. Those callers have to move to previewOrder before fetchPayNotice can take over fetchOrderDetail. Otherwise a stale call could quietly send JSON where an order id is expected, and it may still compile. Every caller needs updating, including OrderDetailActivity, LogisticsTimelineActivity and the refund submitters, and the comments that mention the old names need fixing too. Behaviour should not change, so a test should pin down the repository call and its arguments for each renamed method.